Logging in this file, and in many others, calls Timber through short methods such as `p`, which are not the standard Timber API, plus a wildcard `timber.log.*` import. The logging should use Timber's standard methods, so the code reads clearly and the levels stay what they are meant to be.

Right now `EveResults` logs its success messages with `Timber.p(...)` and pulls in `timber.log.*` next to the explicit `timber.log.Timber` import. The same pattern shows up across the codebase. `p` goes with verbose in the other files, `a` with debug, `j` with info, `r` with warn, and `c` with error. Those short names are unclear to a reader, and they only work because of the wildcard import, which probably brings in some extension helpers. I'll switch each call to its standard counterpart, so here `p` becomes `v`, and then drop the redundant wildcard import.

The log levels and message texts must stay the same. Only the method names change, so the mapping has to be applied the same way in every file, including the tagged calls like `Timber.tag(...).a`. Other files still need a look for leftover short calls. Once the wildcard goes, anything still using them will fail to compile, which is a cheap check. A test could capture logs with a planted `Timber.Tree` and assert that `setupSuccess` emits a VERBOSE entry with its message.